The transition code refers to the sprite type, the screen-width call and the alpha setter through unclear single-letter names (`k`, `Gdx.b.c()`, `e(...)`) instead of libGDX's public API. The surrounding classes are moving to the real names, so this file has to follow. It should use `Sprite`, `Gdx.graphics.getWidth()` and `setAlpha` so it compiles against them and reads plainly, with behaviour unchanged.

Today `createTransitionTimeline` builds a parallel timeline. For every actor in `pair2` it pushes a tween of type 3 to 1f over .7f and zeroes the actor's alpha through `e(0f)`. It does the same for `pair1` with a .4f delay, then delays the whole timeline by 1.3f. The method above it moves the model's x to the screen width, read through `Gdx.b.c()`, plus `model.getHeight()`. Because `AnimatedPair.actors` becomes `Sprite[]`, the loop variables typed `k` no longer match. The odd names also hide what each call does. So I map each call to the real API by name: the `k` type becomes `Sprite`, `Gdx.b.c()` becomes `Gdx.graphics.getWidth()`, and `e` becomes `setAlpha`.

This is a pure rename. I keep the width-plus-height expression, the tween type, the durations and the delays exactly as they are. One thing to keep in mind is that `TextLabel` overrides `setAlpha` to change its font colour, so label actors still go through that override. Other callers of these classes probably still need the same rename. A test should check that after the timeline is built, every actor in both pairs has alpha 0, and that the model's x equals the screen width plus its height.